The unit converter's pick listener holds its popup under an unclear type, z0_2, taken from the odd package n. The new unit screen opens an AppCompat list popup when a unit field is tapped. The listener has to accept and keep that popup so it can be dismissed after a pick.

UnitItemClickListener keeps the activity, the list of items, a primary flag and a dialog. The flag decides whether the picked unit becomes the from unit or the to unit. The dialog field and the constructor parameter are typed as z0_2 from package n, and it is unclear what that type is. UnitActivity now builds an androidx.appcompat.widget.ListPopupWindow in showUnits, sets its anchor and an ArrayAdapter, and probably passes the popup to this listener. That call only compiles if the listener takes a ListPopupWindow.

So I change the import, the field type and the constructor parameter to ListPopupWindow. The field name and the constructor order (activity, primary, items, dialog) stay the same, so the call in showUnits does not need to change. The item click body is not part of this edit. I still need to check that it only calls methods ListPopupWindow has, such as dismiss, and any other callers of z0_2 should get a look too. A test should confirm that picking an item sets fromUnit when primary is true and toUnit otherwise, and that the popup is closed afterwards.